Tapping the ad picture on the web app page (type 15001) should open the ad's item, stop the pending fade-out, hide the ad screen and let the page open. The click listener still calls old names that PhoneGap no longer offers, so it is out of step with the reworked ad screen.

Today IconClickListener2 dispatches the first ActionItem through ActionDispatcher.dispatchAction. It removes the hide runnable from PhoneGap.getHideRunnable, hides task.phoneGap.iconView, and counts down PhoneGap.getIconLatch(). The reworked PhoneGap exposes other names: getHideTask, a container field holding the ad screen, and getCloseLatch, which it documents as released when the ad is closed, after which the page opens. The sibling IconClickListener already calls ActionDispatcher.dispatch. So I rename the three calls to match, and I hide the container, not just an icon view, so the whole ad screen goes.

The flow stays the same. It runs only when task.items is non-empty, and otherwise nothing happens. Counting down the close latch matters: without it the page would probably keep waiting until the fade-out task runs. A test should tap the ad and check that the item is dispatched, the queued hide task is cancelled, the container is gone and the close latch reaches zero.